SetPassword on the config and data managers does not validate the new password. A string that isn't six digits either throws from substring or parseInt with no callback, or sends only the first six characters. It should behave like Unlock: any input other than exactly six digits reports failure through the callback and writes nothing, so callers always get an answer.

Today SetPassword in each ConfigManager goes straight to encoding one digit per byte, using substring and Integer.parseInt on the first six characters. A short string or a non-digit throws out to the caller before any write, and no onSetPassword callback fires. A longer string quietly sends just its first six characters. Unlock already handles bad input by posting a failure. I'll match that in SetPassword: check the whole string against six ASCII digits with Pattern.matches, and on a mismatch post onSetPassword(false) on _MainHandler and return. I'm posting rather than calling directly so the callback is never made before the method returns, the same as Unlock. Catching the exception instead would still let seven-digit input through.

The same check goes into every ConfigManager variant. The data manager's SetPassword reports through onPassword instead and needs its own look. Doc comments that say there is no format check need rewording. In the test, SetPassword(0, "12345") should give onSetPassword false and leave characteristic 13 unwritten.